Lazy holders in the code are typed with the opaque `f3.c` interface and the `f3.d` enum. That hides what they are and forces casts like `(f3.i) lazy` to read a value. They should use the standard Kotlin `Lazy` and `LazyThreadSafetyMode` types, so the code reads clearly and calls `getValue()` directly.

In KoinHolder, the static fields `lazyContext` and `lazyService` are declared as `f3.c`. They are built by `c3.c.a.b.b.l.a.h1` with `f3.d.SYNCHRONIZED` and a provider. Those names are unclear. The same pattern repeats across the project's holders and settings classes, and some callers cast to `f3.i` before calling `getValue()`. I am retyping the fields as `kotlin.Lazy` and passing `LazyThreadSafetyMode.SYNCHRONIZED`. That states the intent and removes the casts.

I am not wrapping this in a new local interface. It would only add another unclear name. The change in this file is type-level only. Both lookups stay deferred, so the container still only has to be running by first access, not by class loading. `h1` must accept `LazyThreadSafetyMode` and return something assignable to `Lazy`. I still need to check that signature. I also need to check every other `f3.c`/`f3.d` user so they change together. A test should confirm that first access of each field yields the same instance on repeated calls, and that nothing resolves at class init.